The test helper that builds an authorized Retrofit on the stub session keeps its own copy of the "Bearer" signing logic, separate from the one the session already has. The two copies can drift apart. Authorized test calls should sign requests exactly the way the session does, from one place.

Right now the authorizedRetrofit extension on StubSession builds a fresh OkHttpClient with an interceptor. That interceptor reads accessToken and sets an Authorization header with "Bearer" plus the token when one exists. StubSession already has an http client whose interceptor does the same thing: it passes the request through unchanged when the token is null and otherwise adds the header. The only reason the helper duplicates this is that http is private. So any change to how the session signs requests would silently miss the Retrofit path.

Rather than pull the interceptor out into a shared lambda, I'm making http public with an explicit OkHttpClient type and a short doc comment, then handing it to .client(...). The OkHttpClient import in the helper can then go. Both interceptors read the token at call time, so a sign-in that happens after the Retrofit is built still gets picked up. A test should check that a request made through authorizedRetrofit carries the Bearer header after sign-in and no Authorization header before it.